Submitting an order for review currently hits the add-detail endpoint instead of the one that checks the application status, so submission does not behave as intended. The client also cannot yet fetch the product list or save an application's attachments along with product info and a finish flag. Both are needed for the application flow.

Right now orderSendSubmit builds the userId/token params plus applyId and posts them to AppclientUrl.ADDDETAIL_URL. That looks like a copy from the detail-saving call. Submitting should go to the status-check endpoint, so I'm pointing it at AppclientUrl.CHECKAPPSTATUS_URL and keeping the same parameters. Callers won't need to change, though the handler may get a different response shape, and that's worth checking where orderSendSubmit is used.

For the new capabilities I'm following the existing pattern: static methods that start from userParams(userId, token), add fields, and post through AppclientUrl with a caller-supplied AsyncHttpResponseHandler. The product list needs only the user params, posted to PRODECTLIST_URL. I'm using that misspelled name as it stands. Saving attachments posts applyId, productId, productName, attachList and finishAttach to SAVEAPPDETAIL_URL. The server probably expects attachList as a JSON array string, so I'm taking a String rather than a structured list and leaving serialization to the caller. I still need to confirm that CHECKAPPSTATUS_URL, PRODECTLIST_URL and SAVEAPPDETAIL_URL are defined in AppclientUrl. A test should assert the endpoint and the exact parameter names each method sends.